Nullability across these sources is marked with an odd annotation, @Nullable4, instead of the standard AndroidX @Nullable. The name is unclear and nothing in these files imports it. Tools such as lint, Kotlin interop and IDE null checks do not treat it as a nullability marker, so nullable parameters and fields in TouchSignalCollector2, its TouchSignalCollector interface, FragmentHostHelper and several signal and ad classes carry no usable contract. Every @Nullable4 use should become androidx.annotation.Nullable, with meaning and behaviour unchanged.

Today TouchSignalCollector2 marks the stackTraceReporter field, the trackTouch MotionEvent, and the signal, view and activity arguments of getSignalWithViewAndActivity, getSignalWithView and getSignalWithActivity with @Nullable4. The imports in this class and in the TouchSignalCollector interface bring in no annotation package, so @Nullable4 has to be a type in the same package. Null checkers would probably not recognise it, and Kotlin callers would see platform types instead of nullable ones. The null handling is already there: getSignalWithView and getSignalWithActivity pass a literal null for the activity or the signal, and every overload passes null for adSignalsProto. Only the annotation is wrong.

I am importing androidx.annotation.Nullable and swapping each use one for one, not adding a local annotation of my own. FragmentHostHelper already imports androidx.annotation.NonNull, so AndroidX annotations are the project's convention. The interface and the implementation have to change together so that the overriding signatures in TouchSignalCollector2 stay consistent. SessionTracker, OverlayViewInfo, BannerSignalProvider, AdRequestWrapper and FragmentHostHelper change in the same pass. Other files still need a search for leftover @Nullable4 uses. Once nothing refers to it, the old annotation type can probably be deleted.

No runtime behaviour changes; annotations here only affect tooling. The check that matters is that the project compiles with no unresolved @Nullable4 references. A lint or Kotlin compile over a caller should confirm that these parameters are now seen as nullable. An existing test that calls trackTouch or getSignalWithView with null arguments should pass exactly as before.